The Robolectric test classes each carry their own copies of the same small helpers: reading a TextView's text, simulating a GPS fix, and driving the import menu through ImportList. MenuActivitiesTest spells out a full Location setup inline, and MainScreenTest repeats the import-menu steps by hand to start an import without waiting for it. This duplication makes the tests harder to read and lets the copies drift apart. The shared test base class should offer these helpers once, so every test reads a view's text, reports a fix, or starts an import the same way.

Today AppTest gives subclasses importFile, which selects R.id.import_chart, checks that the started activity is ImportList, hands back a result with the chart_name extra, and then blocks in waitForImport. Tests that need to act while the import is still running, such as pressing the progress dialog's buttons or recreating the activity mid-import, cannot use it. MainScreenTest repeats those menu steps by hand, and ImportTest probably has its own way of starting an import. MainScreenTest and MenuActivitiesTest also each have a private text helper, and MainScreenTest has a private fix helper that MenuActivitiesTest does not reuse, so it builds its Location inline.

I will split importFile. The start half becomes a static startImport that keeps the ImportList assertion, and importFile becomes startImport followed by waitForImport. Callers see the same behaviour, and the rotation and skip/cancel tests get a clean entry point. I will move text and fix up into AppTest as protected static methods. text takes an Activity rather than MarineNavigator so it serves both former call sites. fix keeps its body: it sets longitude, latitude, bearing, speed and the current time on a GPS_PROVIDER Location, simulates it through the shadow LocationManager, idles, and returns the MarineLocation. Because both helpers are static and fix relies on the static locationManager and idle helpers, subclasses can call them from static code too. AppTest needs the Location, TextView and RoboMenuItem imports. The subclasses drop their private copies and the imports that become unused. The chart-building changes in Kap happen alongside but are separate from this file.

No new behaviour needs testing here. The existing tests should still pass unchanged in meaning: MenuActivitiesTest should read "COG:  45° SOG: 18.0km/h" after fix(10.5, 54.25, 45, 5), and the rotation test should still find the "Large" chart after startImport and recreate.